Several parameter lookups in UIAbapListText, including Id, Top, Left, Width, Height, Selectable, ReadOnly, MaxLength and Decorative, first assign the getter's result to a temporary `Object value` and then return that temporary on the next line. This adds noise and hides what each case does. Each case should return its value directly, with behavior unchanged. Sibling components need the same cleanup.

In the getParameter-style switch of UIAbapListText, each simple case assigns the getter's result to `Object value` and returns it on the next line. Id does this with getClientId(context). The others do it with getters such as getTop, getWidth, getReadOnly, getMaxLength and getDecorative. Returning straight from the getter behaves the same. Any boxing of a primitive still happens at the return, because the method returns Object, so callers see the same values. I leave the Tooltip, Text, TextColor and CustomData cases as they are, since they are not part of this simple two-line pattern. The comment explaining why Id resolves to the client id stays in place. I choose direct returns over collapsing everything into one generic attribute lookup, because Id depends on naming containers and must stay on getClientId.

The same pattern appears in UIAbapListImage, UISplitter, UISplitterRow, UIPortalMenuBarItem, UICheckBoxGroup and UISapTableCSCell, so I clean those up too. No new test is needed. Existing tests of parameter lookup should still pass and show that each case returns the same value as before.